In the buyer's marketplace product list, the Filter sheet has a Reset button. A buyer who filters by one province, reopens the filter, presses Reset and then picks a different province expects the list to be filtered by the new province only. If the earlier choice lingers and gets combined with the new one, the list shows the wrong shops. We want this flow covered by a test so the behaviour stays correct.

The existing browse test opens the "Hasil Olahan" category, opens the filter sheet once, picks "Jawa Barat", presses Done and waits until only the Bandung product is listed. Nothing yet checks what happens on a second visit to the sheet, and nothing checks Reset. The risk is that the selected province is kept in state that Reset does not clear, so a later pick adds to the old one instead of replacing it.

I am writing a second test in the same style. It creates two shops in category 13: one with the default district and one with district "3273010", which the existing test already treats as Jawa Barat. The test filters by Jawa Barat first and confirms the narrowing. It then reopens the sheet, presses buttonReset, picks the category and "Jawa Tengah", and presses Done. It expects "Kerupuk" to be listed and "Rengginang" to be absent. That outcome only holds if Jawa Barat was truly forgotten. I assume here that the default district falls in Jawa Tengah. After Reset I tap "Hasil Olahan" again, on the assumption that Reset also clears the category.

Because the sheet is shown twice, the dialog's view is probably rebuilt each time, so I don't hold one view reference. Instead I look up the DialogFilterMarketplaceFragment by its "filter_marketplace" tag on every access. Before pressing Reset I wait for the province rows to appear again. If the test fails, the reset handling in the filter fragment still needs a look.